When a user denies a permission from the comment prompt, the app opens the settings/permission screen at the wrong time. It does so while Android would still show a rationale, and not when the user has permanently refused. It should send users to the permission screen only when no rationale can be shown, so permanently denied permissions can still be granted.

In GotoCommentClickListener, the deniedAction lambda first calls failMsgCallBack. It then checks whether PermissionUtil.checker.shouldShowRationale returns true for any entry in permissionList. If so, it launches the intent from ListUtils.createPermissionIntent through ActivityLauncher.startActivityForResult. That is backwards. A rationale being available means the system dialog can still be shown again, so sending the user to a settings-style screen is premature. When every permission returns false, which usually means "don't ask again" or a policy block, the user has no other way in, and today nothing opens. I'm negating the condition so the intent opens only when showRationle is false. I'm also fixing the comment above it, which currently describes the inverted behavior.

The fail callback still runs unconditionally before the check, and that stays as is. One edge case needs a look: shouldShowRationale is also false before the first request. That seems fine here, because this path only runs after a denial. The variable name keeps its odd spelling. A test should stub shouldShowRationale. With all false, it should assert the intent launches. With any true, it should assert no launch. In both cases failMsgCallBack should still fire.